The camera "adjust" panels lay out their Trigger and Resolution boxes with AwtX.gridBagAdd calls that pass bare integers for anchor and fill, such as 13, 16 and 2. A reader has to recall that 13 means EAST, 16 means SOUTHWEST and 2 means HORIZONTAL, which makes the layouts hard to read and easy to get wrong when someone edits them. I'd like these calls to use the named GridBagConstraints constants across the PIXCI adjust panels, starting with the Teli CS6910 one. The on-screen layout must not change at all. Only readability should improve.

In PIXCIDXXTeliCS6910Adjust, the trigger box adds lst_shuttermode, ni_framerate, ni_exposure, lst_triginput and dox_trigmode through AwtX.gridBagAdd with 13 as the anchor argument. The resolution box adds lst_orient the same way, then adds btn_aoiall and btn_aoisub with 13 followed by 2. From how the helper is used, I read the 13 as the anchor and the 2 as the fill. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2. That fits right-aligned labelled controls and buttons stretched to the box width. Nothing is broken at runtime. The problem is only that the meaning is hidden in magic numbers.

The fix is to spell each value as GridBagConstraints.EAST or GridBagConstraints.HORIZONTAL and to import java.awt.GridBagConstraints. These are compile-time constants with exactly the same int values, so the compiled calls behave the same and no overload resolution shifts. I'm leaving the grid coordinates (0, -1), the spans, and the insets from MuiStyle.getScaledVerticalInsets untouched. They are positional numbers, not enumerated codes. I'm also leaving the MuiBoxN and MuiCard flag arguments (3407872, 393216) as they are. Those belong to Mui's own style bits, and I'd have to look up where their named equivalents live before touching them. Keeping this change to the GridBagConstraints values keeps it purely mechanical.

The same pattern appears in the other PIXCI adjust panels: JaiCB200, ImperxBobcat, SensorsUnlimited640SDV, HanVisionHVDUO3, and probably more. They get the same treatment. Some of them also anchor btn_std with 16, which becomes GridBagConstraints.SOUTHWEST. I need to check each literal against the real constant value rather than assume every 13 is an anchor. In the calls that add btn_aoiall and btn_aoisub, the argument after the anchor is the fill. If I ever wrote it as, say, BOTH instead of HORIZONTAL, the layout would change without any warning. The imports just need to sit alongside the existing java.awt ones.

No behaviour changes, so a test only needs to confirm that. Building the Teli panel and comparing the GridBagConstraints recorded for each component (anchor 13 and fill 2 where expected) before and after would lock it down. At minimum, the panels should compile and look identical side by side.